The loading/success button's content states are named after their layout (text only, image plus text) instead of what they mean to the button, so call sites like the forgot-password screen read awkwardly. The button's theme colours also use lowercase extension names, unlike the theme's other colours such as Primary and TextPrimary. Its label colour comes from a button-specific token instead of the theme's "on primary" colour, even though the button sits on the primary colour. I want the states named by meaning, the colours named consistently, and the label coloured for contrast against primary.

Today the button composable checks `viewModel is ViewModelContent.ImageTextContent` to decide whether it is in the success state. It animates the background between `Color.success` and `Color.buttonBackground`. It renders `TextContent` as a bold large label and `ImageTextContent` as a row with an optional image and the same label, both coloured with `ThemeTokens.colors.onButton`. The names describe shape, not purpose. The forgot-password view model already thinks in terms of "default" and "success": it maps `ForgotPasswordState.Success` to the image-plus-text content and everything else, apart from Loading, to the text content.

I am renaming the sealed subtypes to `ViewModelContent.Default` and `ViewModelContent.Success`. That puts the button's meaning into the type, so `isSuccess` reads directly. I also want the colour extensions to be `ButtonBackground` and `Success`, matching `Primary` and `TextPrimary`. `ButtonBackground` resolves to `Primary`, so the label should use `getOnPrimary()`. That keeps the contrast tied to the real background, and I no longer need a separate button token. Because `ViewModelContent.Success` is always written qualified, it will not clash with the imported `Color.Success` extension. Renaming the subtypes will break the exhaustive `when` here and every producer, so the forgot-password view model and any other call sites need updating. Those call sites probably include more than that one screen.

The `EmptyContent` branch stays as the loading indicator. A test should pin three things. The background animates to `Color.Success` only when `Success` content is bound. The `Default` and `Success` labels share the same colour and style. Binding `EmptyContent` still shows the progress indicator.